When the platform SDK reports a logout, only the game's logout listener hears about it. Our own plugins, such as the ads SDK, never learn that the player logged out. Platform-initiated logouts should reach the game's callback and also notify the loaded plugins, so that their state stays in step.

SdkManager currently passes mOnLogoutListener, the game's own listener, directly to the platform SDK. It does this in two places: during init, when a listener was set earlier, and in setOnLogoutListener once a platform SDK exists. So when the platform fires a logout, nothing else in SdkManager sees it. I want both places to hand over a wrapper from getOnLogoutListener(). The wrapper forwards the code and message to the game's listener and also tells the plugins to log out. I'll need to confirm how getOnLogoutListener builds that wrapper and how it reaches the plugins.

Because of this, the init test can no longer assert that platform.logoutListener equals the game's listener. Instead, the test should fire the platform's listener with a code such as 215 and check two things. The game's listener must receive exactly that code. The recording ads plugin's events must then go from "initialized" to "initialized" followed by "logout". That pins down both the forwarding and the plugin notification.